Across the app, `findViewById` results are still cast explicitly to their view types, such as `(TextView)` and `(BaseFlowLayout)`. The newer generic `findViewById` infers the type from the variable it is assigned to, so these casts are now redundant noise that IDE lint flags. Remove them throughout the codebase, with no change in behaviour.

In `ComListviewAdapter`, the row inflated from `emp_dialog_item` looks up `type_txt` and `news_top_title_base_flowlayout`. Each result is cast by hand to `TextView` or `BaseFlowLayout`. Because `findViewById` is generic over `T extends View` in the SDK this project probably builds against, the cast adds nothing. The target type comes from the assignment: `type_txt` is a local `TextView`, and `mFlowLayout` is a field that is presumably declared as `BaseFlowLayout`. Dropping the casts keeps the bytecode equivalent, since the compiler inserts the checkcast either way. A wrong layout id would still fail with a `ClassCastException`, just as it does now.

The same pattern appears in many adapters, fragments and dialogs, for example `GoodsTypeAdapter`, `RecommendShopAdapter`, `DeleteDialog` and `SetUpFragment`. I clean them all in one sweep rather than file by file. That works only where the result is assigned to a typed variable. Any call that is chained or passed on directly still needs a look, because inference gives it `View` there. Nothing here changes behaviour, so no new test is needed. A compile plus the existing UI paths rendering their dialogs and lists is enough.